The recycler view holder's helper calls in the list adapters use odd "2"-suffixed names (setTextColor2, setTag2, setVisibility2). They are hard to read and differ from the plain setter names. Every adapter should call the plainly named helpers, with row behaviour unchanged.

In WarningAdapter and the other adapters, onBind styles the status text with setTextColor2. It attaches the bound item to R.id.item with setTag2, and some adapters toggle rows with setVisibility2. The suffix says nothing about what sets these apart, so readers are left wondering whether a plain variant exists and behaves differently. I want one plainly named set of helpers on the holder: setTextColor, setTag, setVisibility. Every call site should go through those, with the same arguments as today. That means color resource ids like R.color.color_RED_FF5253, or the item's formatted color values.

This is a rename across many adapters, and probably other files too. The holder class itself has to expose the plain names. I still need to check whether plain methods with those names already exist there with different meaning, such as setTextColor taking a raw color int instead of a resource id. If they do, the two must be merged carefully and not just swapped. A test should confirm that a bound row still shows the right status color, that the tag returns the bound item, and that the last row's divider stays GONE.